The editor's brightness and contrast sliders don't match their filters. Brightness multiplies the colours, so at the editor's neutral setting the photo goes black. Contrast adds one to the slider value, so its neutral setting doubles contrast. Each slider should leave the photo untouched at its neutral point and move it the way its name says.

Right now `BrightnessFilter` treats its value as a gain. It scales each channel by brightness/255, returns early only at 1, and `ExposureFilter` reuses it by passing 2^exposure. The editor, though, hands brightness over as a fraction from -0.5 to 0.5. At 0 every channel becomes zero, and negative values fall to black. `ContrastFilter` has the matching mismatch: it spreads channels around mid-grey by 1 + contrast and skips only at 0, while the editor sends 0.5 to 1.5. I'll make brightness additive: channel/255 + brightness, neutral at 0. I'll make contrast use its value directly as the factor, neutral at 1. I'm relying on `argb` to clamp out-of-range floats, which probably already holds, but I should check.

Once brightness is additive, exposure can't inherit from it and still multiply. So `ExposureFilter` gets its own gain of 2^exposure, applies it to channel/255, and skips the pass when the gain is 1. In the tests, the neutral-filter list needs `BrightnessFilter(0f)` and `ContrastFilter(1f)`. The chain-order test should use values in the editor's ranges. The old brightness and contrast direction checks assume the old meanings, so they need rethinking. An editor-level test on a flat-grey image should confirm that each slider drives its own filter.